ReelMediaLoader records its pending cleanup checks for audio, frame players and images with an entry type that works on the engine's work-id keys and handle-peeking helpers. It should record them with the app's own asset handles and registry lookups, so the checks keep working when the old helpers go away.

Right now each load path in ReelMediaLoader adds a CleanupAction to state.pending, but only when a ReelStateHolder is present. Kind 0 is audio, kind 2 the image path, and kind 1 the frame player, which is recorded before the metadata await so a failed load is still covered. The list passed in comes from AppHelpers.toUnwrappedHandle. The reworked ResourceRequest takes an AssetHandle plus the same kind code. It resolves through findItem with AppHelpers.unwrapHandleKey and the adapters' TYPE keys instead of peekHandleValue and WorkId, so I switch the three call sites to construct ResourceRequest.

The kind numbers and their meaning stay the same. Kind 0 checks released, kind 1 checks ready, and anything else falls through to the asset store's containsItem. I only need to confirm that the list value is accepted as an AssetHandle, and that any other producers of CleanupAction are probably migrated too. A test should pin down three things. A missing registry throws IllegalStateException. A key with no handle yields false. Each kind reads the right flag for its handle.